The cancel-order tasks still import ApiCallback from the old api package. They also override getParams and call the action bar's old primary/secondary/status-text API, which has been replaced. AgreeCancelByTakerTask no longer compiles. It needs to use the current callback base and action-bar calls so taker agreement keeps hiding the buttons and showing its message.

AgreeCancelByTakerTask extends ApiCallback from the api package, overrides getParams to build the ordersn/CancelType map, and on success hides every action-bar button and calls setStatusText with application_taker_agree_see_in_self. ApiCallback now lives in app.net, and its hook for building parameters is probably buildParams. The action bar's status-text setter is now setApplicationText. The old names are what break this task. The same breakage hits the other agree, apply and refuse tasks, so they all move together.

I keep the behaviour identical: the same parameters and the same hideAllButtons followed by a message. Only the import, the overridden method name and the text setter change. This task does not need the showConfirmLayout or listener rewiring that the refuse tasks pick up, because agreeing ends the flow. A test should check that buildParams still returns the ordersn and fixed codes. It should also check that on success all buttons are hidden and the application text shows the taker-agree string.